When the user taps Close on the playback notification, the protector service stops. If they later start playback again, the notification never reappears: the service ignores the new start request as if it were still running. Playback should always bring the notification back, showing the current song's title, whether or not an earlier notification was closed. Without it, the user has no notification controls and no lock-screen widget.

MediaPlayerProtectorService has a static volatile flag, PROCESSING_HANDLED. It is set once the foreground notification starts, and while it is true every later MAIN_ACTION intent is ignored so the service does not re-initialize. Nothing clears it when the service stops. Because the flag is static it outlives the service instance. After the notification's close action calls stopSelf and the service is destroyed, the next play press sends MAIN_ACTION to a fresh instance, which sees the stale flag and skips building the notification. The simplest fix is to override onDestroy, reset PROCESSING_HANDLED to false there, call super, and update the flag's javadoc to say it is cleared on stop. Resetting inside the close-action handler would also work, but onDestroy covers every way the service can stop, not just that one button.

The test in PlaybackTest should start playback and build the service from the intent it started. It then fires notification action index 3, which an existing test already shows stops the service, and destroys the controller. Next it clears the recorded started services and toggles play/pause twice. That may queue other intents, so it skips forward to the first one whose action is MAIN_ACTION. It builds a new service from that intent, runs startCommand, and asserts the last foreground notification's EXTRA_TITLE equals the current track's main text. This needs a ServiceController import.